PlaceChildrenLambda still depends on an internal Unit type and an internal lambda base class. The rest of the codebase is moving to the standard Kotlin Unit singleton and the shared LambdaBase. Until this class follows, callbacks produce inconsistent Unit values and use two different lambda bases.

Today PlaceChildrenLambda imports Unit from app.internal.core and extends LambdaBase from app.internal.lambdas. Its invoke method takes the internal singleton through Unit.a and then dispatches on this.kind. Other classes are being moved to kotlin.Unit and lambdas.LambdaBase; SendScreenContent, for example, is moving from Unit.instance to Unit.INSTANCE. Keeping this class on the old types would leave two Unit objects in circulation, and any caller that compares the return value against kotlin.Unit.INSTANCE would see a mismatch. I could add an adapter that maps the old value to the new one, but switching the imports is simpler and matches what the other classes are doing.

The only code change is the two imports plus reading Unit.INSTANCE instead of Unit.a. The switch on kind and the placeChildren dispatch stay as they are. lambdas.LambdaBase still needs a check that it offers the same constructor and fields this class uses, since the new no-op classes only show a super(int) call. One class, NoOpAction in app.navigation.actions, still uses a separate app.core.UnitValue, which probably needs attention later. A test should pin down that invoke returns kotlin.Unit.INSTANCE for each kind.